Logging across the app goes through several different helpers: various Logger and LogConfig objects, loose logd/loge functions, and an unclearly named settings object. The sticker download action should use the same single log-settings source as the rest of the app, so that level and tag behave consistently everywhere.

StickerDownloadAction reads the verbosity from Logger.level in lib.android.common.util.log. When the level is 2 or higher, it writes a debug line. The tag is Logger.tag plus a dot plus the fragment's simple class name, and the message is the thread name, the sticker pack id and "start to download". The related DownloadCompleteAction and DownloadProgressConsumer use the same pattern, and other screens use different logger objects entirely. That means level and tag can come from different places depending on the file. app.device.LogSettings exposes level and tag, so I can swap it in directly and keep the check and the Log.d call exactly as they are. I am not moving this file to the new LogSettings.d helper that some other files use. A one-to-one swap keeps the threshold and message format unchanged.

Apart from the import, only the two references change. Before removing the old lib Logger, I still need to check that nothing else in this module depends on it. Any test should confirm that at level 2 or above the tag is built from LogSettings.tag plus the fragment's class name, and that below level 2 nothing is logged.